The vod_player route still renders the older episode player. It builds a playback view model from the app.vod package and hands it to EpisodePlayerScreen, along with four extra callbacks. One of those callbacks depends on a Plex library key that is looked up on every composition. The route should instead show the VOD player screen and view model that live with the rest of the VOD UI under com.syrora.ui.vod, so there is one VOD playback path. The route's arguments, decoding and view-model scoping should behave as before, and the view-model factory should produce the matching type.

Today the route is a class implementing the app-local FourArgFunction. It decodes the stream URL, title, series name, episode title and poster, and collects the active profile id as state. It also asks app.getPlexSettings() for a library key whenever playlistId is non-null. It obtains a VodPlaybackViewModel through ViewModelKt.viewModel with the remembered factory, then calls EpisodePlayer.EpisodePlayerScreen. Alongside the decoded values, that call passes four callbacks, each built inside its own replace group and remembered on app, playlistId and vodId. Two are SurgeItemResolver instances with modes 0 and 1, one is a SurgeDataSourceFactory, and the fourth is a PlayVodItem, which exists only when plexLibraryKey is also non-null.

The need is to move this route to VodPlayerScreenKt.VodPlayerScreen and VodPlayerViewModel from com.syrora.ui.vod. That screen takes the player manager, the repository, the view model, the profile value, the decoded strings, vodId, playlistId, isSeries and startOver, and then the composer plus three trailing ints. It takes none of the four callbacks. So the PlayVodItem group goes away entirely, and so does the Plex library key lookup that existed only to gate it. That removes a settings read from every composition of this route.

The class should implement kotlin's Function4 rather than FourArgFunction. The route is invoked as a composable content lambda, and the standard Kotlin function type is what that call site expects, so the app-specific interface import can be dropped. The viewModel call keeps the same owner lookup, default creation extras and remembered factory. Only the KClass and the cast change to VodPlayerViewModel. The factory must agree: case 6 in ServiceFactory has to construct VodPlayerViewModel from app.getRepository(). Otherwise the cast in the route fails at runtime.

For the three remaining remembered objects, I type the locals as the concrete SurgeItemResolver and SurgeDataSourceFactory instead of Function1. Their constructors now take their arguments in a different order: the mode comes first for the resolver, and the data source factory has no leading null. I keep the replace-group keys and remember keys as they are. With the new screen signature, though, these objects are still built but no longer reach the screen. I should check whether anything else depends on them before deciding how long they stay.

A few edge cases matter. When playlistId or vodId is null, all three groups still start and end, and the locals stay null, so the group structure is stable across recompositions. Without a LocalViewModelStoreOwner the route still throws the same IllegalStateException. Intrinsics.checkNotNull on decodedStreamUrl still guards the screen call. The profile-id state is still cast to String and passed through unchanged.

A test should open the vod_player route with encoded arguments and assert that the screen receives the decoded values, along with isSeries and startOver. It should also confirm that the view model obtained is a VodPlayerViewModel that comes from the factory's case 6. It should cover the case where playlistId or vodId is missing, and confirm the route composes without touching Plex settings. Finally, a check that nothing still references EpisodePlayerScreen or VodPlaybackViewModel would catch a stale caller.